Ad revenue logging through AppsFlyer is broken: the revenue amount is built by parsing the ad type string as a number, so real ad types fail and the actual revenue value is never sent. Revenue should come from the supplied attributes, and the ad type should be reported alongside it.

Right now the revenue path resolves the mediation network with getOrDefault, falling back to CUSTOM_MEDIATION, and then constructs AFAdRevenueData with Double.parseDouble(adType) as the amount. An ad type like "banner" or "interstitial" is not numeric, so parsing throws. Even if it did parse, the value would be wrong, because the ad type is not the revenue. logAdRevenue also receives null for additional parameters, so the ad type is lost altogether. The fix is to read the amount from the attributes bundle's "revenue" entry with getDouble. The ad type then goes in a single-entry map under AppsFlyer's "ad_type" key as the additional parameters.

An edge case: getDouble on a missing key probably returns 0.0 silently instead of failing, so absent revenue would log as zero. That is worth a look. Collections needs importing. The callers that build the attributes bundle probably need checking to confirm they put "revenue" there as a double. A test should check that the logged amount equals the bundle's revenue, and that "ad_type" carries the ad type string.